The package uninstaller and the APK installer each carry their own copy of the same boilerplate for getting a result back from the platform package installer. Each registers a broadcast receiver for a per-package action, builds a mutable pending intent for it, waits on a latch with a timeout, reads the status extra, and unregisters in a finally block. Because the two copies are near-identical, any fix to how results are received has to be made twice and can drift. I want the receive-and-wait logic to live in one shared place. Both install and uninstall should keep their current statuses, timeouts and logging.

Today PackageUninstaller.uninstall resolves the package first and throws IllegalArgumentException if it is unknown. It then sets up an int-array status defaulting to STATUS_FAILURE, a CountDownLatch and an anonymous BroadcastReceiver. It registers that receiver for ACTION_UNINSTALL_RESULT plus the package name and passes a PendingIntent.getBroadcast sender with FLAG_UPDATE_CURRENT | FLAG_MUTABLE to uninstall. It waits up to timeoutMillis, throws PackageManagerInvokeTimeoutException on timeout and PackageManagerOperateFailedException on a non-success status, and always unregisters. ApkInstaller in common does the same around session.commit, returning 2 on timeout, 0 on success and 1 otherwise.

I'll pull this into a small BroadcastReceiver subclass in common, InstallerResultReceiver. Its constructor registers it for the given action. getSender() builds the same pending intent, await() returns the status or null on timeout, and unregister() removes it. The status field becomes volatile, which replaces the captured array. Returning a nullable Integer from await keeps each caller's own timeout handling: the uninstaller still throws and the installer still returns 2. The alternative of a callback would make the calling code longer, not shorter. The intent action, the package scoping, the flags and the default of STATUS_FAILURE when the extra is missing stay as they are.

One subtlety is that status is now an Integer. The comparison against STATUS_SUCCESS unboxes it, and that happens only after the null check, so it is fine. The receiver is still registered before the sender is handed out, and it is unregistered in finally. Both callers change together, and the now-unused imports go. Tests should cover three cases. A broadcast carrying STATUS_SUCCESS returns that value. A missing extra yields STATUS_FAILURE. No broadcast within the timeout yields null. For the uninstaller specifically, each outcome should map to the same exception as before.